When a user switches tabs quickly on the warehouse management screen, a slow response for a tab they have already left can arrive after the current tab's response and overwrite the list. The screen then shows data that does not match the selected tab. Only the most recent request should update the list.

Today getData(typeName, kind) builds the params and fires a request. Its BaseResultCallback.onResponse handles any non-null result that comes back: it reads result.getCode() and branches on it. Nothing links a response to the request that is still current, so responses that land out of order all get applied. The last one to arrive wins, even if it belongs to a tab the user has left. The from offset is shared too, so stale data can also be mixed into paging. Cancelling in-flight calls would need a handle from the network layer, and that still needs a look. A per-activity counter needs nothing outside this class. I'll add a requestSeq field. Each getData call captures ++requestSeq in a final local. onResponse then returns early when the captured value no longer matches the field.

Side effects of the early return are worth checking. It skips the result-code handling, so a superseded request shows no feedback. Whatever BaseResultCallback does with refresh_layout on its own (for example ending the refresh) probably still runs, but I should confirm that. A test should fire two getData calls, deliver the first response last, and assert the adapter holds only the second call's data.